Many source files in the app put the import of the Method helper class straight after the package line, above the Android imports. Move that import so it sits in alphabetical order with the other project imports. The project then follows one consistent import layout.

In this activity, the import of hk.gardetro.com.myh_love.method.Method sits right under the package declaration and before the android.* group. Every other project import sits in a block further down, sorted by name. The code compiles fine either way. The placement is only untidy, and it makes the import list harder to scan. IDE import optimisers will also keep trying to move the line. The same stray line sits at the top of many activity, fragment, adapter and chat files, so I am fixing them all together rather than one at a time.

I am only relocating the import, not removing it. Method is probably still used in these classes, but I have not checked every use. I place it alphabetically among the hk.gardetro imports: after http.HttpService and before util.DateUtils. No behaviour changes. The one check worth running is that the project still builds with no duplicate or missing imports.